The ad list screen refers to the list adapter library and the event bus through short, unclear names such as `io.nlopez.smartadapters.c.d`, `a.b_2` and bus calls `a`/`b`. These do not read as the library's public API, so it is probably hard to build the screen against the published dependency, and it is hard to tell what each call does. The screen should use the library's and the bus's documented names. Loading, paging, the trailing loading row, view recreation and tap handling must work exactly as they do now. The other list fragments that use the same pattern need the same treatment.

`AdListFragmentBase` implements a listener interface called `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. It builds that adapter with a chain of `a(...)` calls starting from `io.nlopez.smartadapters.a_2.a()`. The chain maps `Ad` to `AdView` and `ItemHolder` to `SimpleEventView`, attaches the fragment as the listener and binds to `list`. The bus is registered with `a(this)` in `onViewCreated` and unregistered with `b(this)` in `onDestroyView`. The tap callback is an override named `a(int, Object, int, View)`. None of these names say what they do, and they probably don't match what the smartadapters artifact or the bus actually expose. I'll replace each with the documented name and keep the behaviour the same.

The tricky part is that the single name `a` is overloaded in several places. On the builder it stands for the type mapping, the listener attachment and the binding to the RecyclerView. Those become `SmartAdapter.empty().map(...).map(...).listener(this).into(list)`, and the result is typed as `RecyclerMultiAdapter`. On the adapter, `a` is called with both lists and single objects. `adapter.a(items)`, `adapter.a(category.getCategoryItems())` and `adapter.a(success.getModel().item)` pass collections, so they become `addItems`. `adapter.a(loadingItem)` passes one `ItemHolder`, so it becomes `addItem`. If I mapped one of these wrongly it might still compile through the `Object` item type and then fail at runtime. So I'll go by argument type, not by position. The adapter's `b` is always called with `loadingItem`, both in the success handler and in `onEvent(Item)`, so it becomes `delItem`.

On the bus, `a`/`b` on `DecorationApp.getBus()` map to `register`/`unregister`. Registration stays in `onViewCreated` and unregistration stays in `onDestroyView`, so the fragment still receives events only while its views are bound. The listener interface becomes `io.nlopez.smartadapters.utils.ViewEventListener<Object>`. The callback has to be renamed to `onViewEvent` with the same parameters, or the `@Override` will not compile. Its body stays the same: only type 2111 on an `Ad` opens `AdActivity`, and it passes the adapter position.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit mechanical and avoids any clash with the project's own `AdView` or other local types. I'm also not refactoring the paging logic. The aim is an equivalent screen, and mixing in behaviour changes would make any regression hard to trace.

The edge cases all stay as they are now. The old trailing placeholder is removed before a new page is added, so at most one stays at the end. `loadingItem` is nulled in `onEvent` after removal, so a later result does not remove it again. An empty page shows the empty message only when nothing was loaded before. On view recreation, `items` is handed to the new adapter and not reloaded. Category items are added only when `shouldAutoLoad()` is true, and they are also copied into `items`. The other list and category fragments follow the same pattern: the lifestyle `AdListFragmentBase`, the one on `App.getBus()` and `CategoryFragmentBase`. They get the same renames, including a comment that mentions `adapter.b`. I still need to search the project for any remaining `smartadapters.a_2`, `c.d` or `a.b_2` references, for example in views that emit events through the listener.

For verification, the first check is that the module compiles against the published library. Then a test should confirm several behaviours. Loading two pages leaves exactly one `ItemHolder` at the end. A load event for the current request removes the placeholder and nulls it. A 2111 event on an `Ad` launches `AdActivity` with the tapped position, while other types or non-`Ad` items do nothing. Destroying and recreating the view repopulates the list from `items` without a new request. After `onDestroyView`, the fragment no longer receives bus events.